Toast calls across the app are inconsistent. Callers use several differently named helpers: show, showMessage and showAppToast, some taking a context and some not. We want one way to show a short toast, from text or a string resource, with or without a context, so every call site reads the same and the old variants can go.

In this web view activity, the failure branches of four callbacks call ToastUtil.show with response.m_strMessage. These are the callbacks for loading products, loading used products, purchasing and applying a dress-up. The same pattern runs through other screens under other names, showMessage and showAppToast among them. The fix is a single ToastUtil whose showToast is overloaded for a Context or no Context, and for a String or a resource id. The context-free forms fall back to AppManager.getInstance(). Empty text is skipped, and the toast uses the application context with LENGTH_SHORT.

Here I only switch each show call to showToast(response.m_strMessage). I keep the existing if/else structure and the sendMsgToWeb calls as they are. An empty server message now shows no toast, which is probably better than an empty one. Every other caller of the old names has to move in the same pass, or the build breaks once they are gone. A test should check that a non-empty message shows a short toast and an empty one shows nothing.